Updating the app from the settings screen goes wrong when the APK comes from an ordinary file server rather than our own update endpoint. If the server streams the file in chunks without announcing its size, a good, correctly signed update should still download and open the installer. If the connection drops partway, the partial file must never be offered for installation, and the download notification must not stay stuck on screen. We want both cases handled reliably and covered by tests, so that moving APK hosting to another server cannot quietly break updates.

Today the update tests go through `startUpdateDownload(apk)`. It marks external storage as mounted, gives the installed package the "caldetro" signatures and starts the app in 合肥. It then calls `server.setLatestVersion(2, "2.0", 2, null)` and `server.setApkFile(apk)` before opening settings. Because the URL argument is null, the download probably always comes from the test server's own APK route. That route likely sends a proper length and the full body every time. So the existing tests only prove the happy path: matching signature installs, a foreign signature does not. Nothing exercises a server that omits the length or closes the connection early.

The download service probably treats the announced content length as something it can rely on. It may use it for progress, or to decide when the file is complete. With no length, the value is likely unknown or -1, which can break the progress math or the completion check. With a length announced but too few bytes sent, the service might accept a truncated file, try to verify or install it, or fail without clearing its notification. I still need to look at `DownloadApkService` and fix it there. It should handle an unknown length by showing indeterminate progress, and it should treat any shortfall against a known length as a failed download: no install, notification cleared, service stopped.

For the tests I need a server whose framing I control. Adding options to the shared fake server is possible, but that couples every test to rarely used behaviour. Instead I'll start a small JDK `HttpServer` on the loopback address with port 0, so each test gets a free port. I'll point the update URL at it by passing a URL string through `startUpdateDownload`, which now takes a second argument. Existing callers pass null and keep their behaviour.

The handler decides by path. For "whole.apk" it calls `sendResponseHeaders(200, 0)`, which in that API means chunked with no length, then writes every byte. For "cut.apk" it announces `apk.length()` but writes only `apk.length() / 10` bytes before closing. That is exactly the server fault I want the client to notice. `apkUrl` builds the address from `InetAddress.getLoopbackAddress().getHostAddress()` and the bound port. Each test stops the server in a finally block so a failed assertion cannot leak a listener into later tests.

What the tests pin down: with no length and a "caldetro"-signed file, `waitForInstall` returns an install intent. With the cut response, I wait until the service has stopped itself and the NotificationManager shadow holds no notifications. Then I assert no activity was started, so the installer never opened for the partial file. That mirrors the existing foreign-signature test. I won't assert the saved file's size in the cut case, because whether a partial file is deleted or left is an implementation choice.

One edge case: the cut response is still a 200 with correct headers. The only signal is an early end of the body, so the service must compare bytes received with the announced length rather than rely on an exception. The chunked case is the opposite. The service must not treat "length unknown" as "length zero" and give up at once or finish immediately.